The view-binding fields that hold a layout's container view and its sponsor call-to-action view carry generic names such as layout, container and sponsorCta. Each one should be renamed to match its view id, so that feed and ad binding code can be read and searched consistently.

In FeedAudioShortBinding, the ConstraintLayout field is called layout and the SponsorCTAView field is called sponsorCta. Both names are vague, and the same layout, container and sponsorCta names appear across many bindings. The sponsor CTA view needs a single name everywhere, and each container needs a name that says which one it is. I am renaming the fields to vFeedAudioShortContainer and vSponsorCTA. The constructor parameter names stay as they are; only the field declarations and their assignments change. The same renaming applies to the sibling bindings, such as MonetizedArticleBinding and NormeBexPhotoCarouselBinding, so the convention stays consistent across them.

Because these are public fields, every call site that reads binding.layout or binding.sponsorCta on this class will stop compiling. Those call sites probably sit in feed view holders and still need a look, and each one has to be updated. The fields themselves do not change type and they still hold the same views. Compiling the project is therefore the main check. A test could assert that the vSponsorCTA and vFeedAudioShortContainer fields return the views passed to the constructor, and a compile pass would catch any caller still using the old names.